In waterfall charts, the connector lines between bars attach to the wrong place. Ordinary non-empty bars have their connector endpoints pulled to the bar's horizontal centre and bottom edge. Only empty bars and missing-value points should get that placement, so normal bars keep their proper attachment points.

In WaterfallLayout, a start point for each connector line is chosen first. A later block then overrides that point, moving the primary layout to the horizontal centre and bottom edge of the current bar. A matching block does the same for the secondary layout on the next bar. Each override is guarded by a condition that fires when the point is not empty or is a missing value. That negation is backwards. Every normal, populated bar gets its carefully chosen endpoint thrown away. The case the override exists for, an empty bar, only gets handled when it also happens to be marked missing.

The fix is to drop the negation in both guards, so the override runs for empty points or missing-value points. The comment also needs correcting to say "empty". I keep the two conditions symmetric for pointIdx and pointIdx + 1. A test should check three cases. Connectors between two ordinary bars keep their original endpoints. An empty bar on either side snaps to the centre and bottom. A missing-value point still snaps as before.